The list cells and adapters post UI events through an event bus typed with an unclear name, `c_2`, and call an equally unclear method, `e`, to post. Readers can't tell which library is involved. They should use the greenrobot EventBus type and its `post` method directly so the code is readable and maintainable.

In this ad pager cell, `onPageSelected` and the initial-page block both call `getEventBus().e(...)` with an `AdImpEvent` carrying the ad's impression URL. The initial call exists because ViewPager does not call `onPageSelected` for the first page, and it only runs when `adImageList` is non-empty. The base class `G9BaseListCell` declares `getEventBus()` as returning `c_2`. That type is also used in `G9BaseRecyclerViewAdapter` and several cells. Since `e` is the posting method on it, I am retyping the field, setter and getter as `de.greenrobot.event.EventBus` and posting with `post`.

This cell only needs the call name changed, because its bus comes from the base-class getter and it has no `c_2` import of its own. The impression logic, the empty-list guard and the "1/0" label stay as they are. Every other caller of `e` across the cells, and every import of `b.a.a.c_2`, has to change together, or the build breaks. A test should check that one `AdImpEvent` is posted for page 0 on setup and one for each later page selection.